The package version lookups (the single query, its synchronous form, and the sub-app list) always go to the production or test host, chosen only by the release flag. They ignore the app's own address setting, "okhttp", which the app's other services already follow. When the app is pointed at another server, package lookups still go to the default hosts. A missing app then fails without the package service's real answer. Package lookups should go to the configured address when one is set and fall back as today when it is not. Tapping the failure page should ask again.

Today the three network calls each build their URL inline. They test `ZMASManager.getInstance().isRelease()` and pick `URL_PRO` or `URL_FAT`, then append "/versions/query" or "/versions/querySubApps". Nothing in this helper reads the app's address setting. The setting lives in `SPUtils2` under the "okhttp" key, and the app's other services follow it through `ApiInterceptor`. So when that setting points at a test server, the package service is the one part of the app still talking to the default hosts. A lookup for an unknown app cannot show what the configured service says about it.

I want a single private `host()` that all three calls use, so they cannot disagree. I could route these requests through the same interceptor instead. But whether the `ZNet` client used here passes through `ApiInterceptor` still needs a look, and it probably does not. Reading the setting directly keeps the choice in this class. The old production/test fallback also stays next to the new rule, and the calls keep the paths they already append.

The rule is this. If `AppContextHolder.context` is null, or the stored value is missing, or `HttpUrl.parse` cannot read it, I return the release-flag host exactly as before. Otherwise I keep only the scheme, host and port of the setting. The request paths are fixed here, so a path inside the setting has nothing to join onto. Whether other services keep such a prefix is something I still need to check. `HttpUrl.port()` gives the scheme's default port when none is written, so the port is always present in the result. I call `host()` on every request rather than caching it, so a change of setting at runtime takes effect on the next lookup. I also update the comment in `queryPackageVersion` to describe the new host rule. The note about the two key providers stays as it is.

One other place has to change. The React page's error view calls `fragment?.tryReload()`, which reloads the launch option a start made. A start that fails before it has a bundle address leaves no launch option, so the tap does nothing useful. When `getLaunchOption()` is null, the tap should create a fresh `ZRNFragment` from the page url, replace the old one in the content view, and bring the error view back to the front. That way a second failure is visible again.

The test should open a page for an app that does not exist, with the address setting pointing at the test service. The failure text must carry the service's own answer, "应用不存在(101)". The test should then tap the failure and wait for the failure page again, with the same text, to show that the tap really asked the service a second time.